When a thread already holds the database lock (for example, inside an open transaction) and calls getReadableDatabase() or getWritableDatabase() again, the call never returns. It spins forever waiting on itself. Re-entrant calls from the lock-owning thread should return immediately, and callers should still wait while another thread holds the lock.

Right now both getReadableDatabase() and getWritableDatabase() in BaseDatabaseHelper keep sleeping in 10 ms steps as long as isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first half of that condition is the bug. If the calling thread already owns the lock, nothing the thread does while sleeping can release it, so the loop never ends. Because the methods are synchronized, any other thread that wants a database then blocks on the helper monitor too.

The intent is to wait only for other threads, and never for ourselves. So I am changing the condition to loop only when the current thread does not hold the lock and another thread does, in both methods, and rewording the Javadoc to match. I could drop the current-thread check entirely, but I am keeping it as an explicit guard. That way the caller that owns the lock returns at once, whatever isDbLockedByOtherThreads() reports.

A test should open a transaction on one thread and call both getters from that same thread, checking that they return. It should also check that a second thread still waits until the transaction ends.